PlayerViewManager imports ExoPlayer twice under two unclear aliases, n0_2 and q_2. The player field uses one alias and the builder uses the other, so it is hard to see that both refer to the same class. The file should use ExoPlayer by its real name, like the other helpers being tidied, so the player code reads plainly and is easier to maintain.

Today PlayerViewManager aliases com.google.android.exoplayer2.ExoPlayer twice, as n0_2 and q_2. The @JvmField player property is declared as n0_2?, while the playback path builds the player through q_2.Builder(playerView.context), passes the trackSelector, and builds it. Both aliases point to the same type, so behaviour is correct. The two names only hide that the built player and the stored field share one class. I plan to replace the two aliased imports with one plain import of ExoPlayer and use that name for both the field and the Builder call. Nothing else in the method changes, including setTrackSelector before build and setPlayWhenReady(true).

The JVM type of player stays the same. Java callers reading the @JvmField should see no change, although a search for other uses of the aliases is still worthwhile. The alias names are file-local, so no other file depends on them. I am doing the same cleanup for the DownloadTask, InstallReferrerClient and CacheManager aliases elsewhere. No new test is really needed; a successful compile and the existing playback behaviour are enough to check this.